Screen tests duplicate the same helpers in several base classes and in individual tests. Tapping a row in the last popup only works when the popup's content view is itself the list. Menus that wrap their list, such as the video player's ⋮ menu, need their own private lookup. One shared set of popup, text-matching, seeding and main-screen helpers is wanted, so every screen test finds popups and shown text the same way.

Today `tapPopupRow` takes the latest popup window from the Robolectric shadow of the application and casts its content view straight to `ListView`. That breaks as soon as the list sits inside a wrapper. `VideoPlayerFragmentTest` works around it with a private `popupList` plus a `findList` that walks the view tree. `ScreenTestBase` keeps its own recursive `shows(View, String)`, which checks visibility and exact TextView text through `ViewGroup` children. `BrowsingTestBase` separately owns the activity controller, the `@After` teardown and the temp-file seed rewrite. I'm moving all of this to one place. The main-activity controller, `startMain`, `followIntent`, `seedWith` and the teardown go into `ServerTestBase`. `tapPopupRow` calls a shared popup-list lookup that searches the content view for the list. Row matching uses a shared text helper that returns the matching text or null. Its callers test for non-null instead of a boolean. With that, the local `shows` and its `ViewGroup` import can go, and `BrowsingTestBase` and the video player test drop their copies.

The shared lookup must keep the tree search, not the direct cast, so wrapped menus still resolve. Matching must still skip views that are not shown, and it must still compare text exactly. Otherwise a hidden row or a partial title could be tapped. Any other caller of `shows` needs a look before removing it. Tests should show that tapping works in both a dropdown and the player's ⋮ menu, and that browsing tests still seed and tear down correctly.